The right-hand dock has three problems. Each open or close leaves a background timer thread running, so threads pile up over a session. If the app list is empty, the dock never appears, yet it counts as shown. When the screen size changes while the dock is open, the dock is closed but still counts as showing, and the handle stays where it was. The dock should open with an empty list, leave no threads behind, and reset its state and handle correctly on screen changes, as the left dock should.

Opening and closing both call `new Timer().schedule(...)` to post a message to `h` after 300 ms. A `Timer` keeps its thread alive until it is cancelled, and nothing ever cancels these. So every open and close leaves one more idle thread. I keep the timer in a final local and call `timer.cancel()` inside `run()` after `h.sendEmptyMessage`. Cancelling from inside the task lets that task finish and then ends the thread. `Handler.postDelayed` would also work, but a one-line cancel keeps the existing structure and matches what I am doing in `DockLeft`.

When the list opens, `position` is `(selection / size) * size`. With `adapter.getsize()` returning 0 that is a division by zero. The catch then skips `wm.addView`, so nothing appears even though the dock is treated as open. I guard it so an empty list opens at 0. `setSelection` and `addView` then still run.

The screen-change path recomputes `sh` and `isLandscape` and updates `dockBg` with `panelParams`, but it never moves the handle back. In the branch that removes the list and calls `bg.hide()`, `isShowing` also stays true, so the next tap probably takes the wrong path. I set `panelParams.x = -panelParams.width + edge` before `updateViewLayout`, and I set `isShowing = false` after `bg.hide()`. `DockLeft` gets the same timer, empty-list and `isShowing` fixes.

Tests should cover three things. Opening with an empty adapter adds the view at position 0. Repeated open and close does not grow the thread count. A screen change while the dock is open leaves `isShowing` false and the handle at its resting x.